The milestone connector model, along with its sibling colour models such as ButtonColors, StateLabelColors and RewardColors, leans directly on Compose helpers with unclear short names (e0, g, q) for comparing, hashing and printing its packed colour and Dp values. That makes the code hard to read, easy to misuse and brittle whenever those internals move. I want these models to use clearly named colour and Dp operations, with equality, hash and string output staying just as they are now.

ProgressVerticalMilestoneConnectorModel holds color as a packed long and height and width as Dp values. Today equals relies on e0.d for the colour and g.b for both dimensions. toString formats them with e0.j and g.c and starts its string through InsightCardsUtils.newBuilder. hashCode reads e0.l and q.b into locals it never uses, then chains the fields with multiplier 31 in the same order equals compares them. None of those names says what it does, and the same pattern repeats across the other colour models. That is why I want one readable entry point with named colour and Dp operations that every model can share.

I am routing calls through a shared bridge, with colour and Dp variants of equals and toString, instead of fixing each call site by hand. That way ButtonColors, StateLabelColors and RewardColors all converge on the same vocabulary. In hashCode I am dropping the e0.l read outright, because it does nothing. The companion read now points at ULong.Companion, matching the sibling classes. The real hash computation, starting from Long.hashCode(this.color) * 31, stays untouched. For toString I am switching the builder start to MediaHelper.concatStrings, which is what ButtonColors already uses, so the text still opens with "ProgressVerticalMilestoneConnectorModel(color=". After that, InsightCardsUtils may have no remaining use in this file, and its import needs a look.

The main risk is subtle semantic drift. The bridge's dpEquals has to behave exactly like g.b, probably including the float edge cases, and colorEquals has to match e0.d on packed longs. Otherwise equals could disagree with hashCode. Tests should confirm that equal instances hash equally, that differing colour, height or width breaks equality, and that toString output is unchanged from before for a few representative values.